The query help popup builds its own option lists by hand: it copies the animal, colour and five-element arrays item by item and generates the 01–49 number labels in its own loop. That number list duplicates what the project's shared lottery helper already provides, so the two could drift apart. The popup should reuse the shared source and read simply, with the same options shown.

Today `options(String t)` creates one `ArrayList` and fills it per type. For `TYPE_ANIMAL`, `TYPE_COLOR` and `TYPE_WUXING` it copies `ANIMALS`, `COLORS` and `WUXING` element by element. For `TYPE_TAIL` it adds "0尾" through "9尾". The default case builds 1 to 49, padding values under 10 with a leading "0". That default loop repeats number formatting the project already has in `OpenLotterutils.getAllNumberStringList()`. I plan to return straight from each case: `Arrays.asList` for the three array-backed types, a local list for the tails since those are made on the spot, and the shared helper for the default. The `View` import is unused, so I drop it as well.

There are two things to check first. `Arrays.asList` returns a fixed-size list backed by the array, so if any caller of `options` adds to or removes from the result, it now throws. Writing through it would also change the static arrays. I need to look at how the flow-layout code uses the list. If it only reads it, this is fine. Otherwise I wrap it in a new `ArrayList`. I also need to confirm the helper yields exactly "01".."49" in order, and whether it hands back a shared mutable list. A test should pin down, for each type, the count, order and text of the labels, with "01" and "49" as the number bounds and "0尾" to "9尾" for tails.